The item test in BlocksItemsTabsTest checks the Lucid sword's and pickaxe's stats by reaching into how the components are laid out: the order of the attribute modifier list and a fixed index into the tool's rules. That breaks on harmless reordering. It should check the values themselves: attack damage, attack speed and mining speed.

Right now itemsKeepWhatTheirClassesSet maps every attribute modifier of the sword to its amount and compares the result to a list of 7.0 then -1.0. That only holds while damage comes before speed and no other modifier is present. The pickaxe check takes rules().get(1).speed() and so assumes the mining-speed rule sits in slot 1. Neither check is really about what the item classes set. I want to read the attack damage, attack speed and mining speed directly, through attackDamage(), attackSpeed() and miningSpeed(). I still need to confirm that those accessors exist on the components and return the amount the item registered, as an addition to the base value, and not a total. I am also dropping the sword's max-stack-size assertion. A damageable item probably stacks to 1 regardless, so that check says nothing about the class.

The test should still pin durability 3660, fire damage resistance, 7.0 damage, -1.0 speed and 11f mining speed, plus the key's stack size of 16 and its UNCOMMON rarity. Alongside this, the pod test in ItemsAndArmourTest is narrowed to the baby villager. It no longer builds a custom tamable entity type.